The permission explanation dialog can only be left through its left button, which disappears when its text is empty, or through the settings button. Users need a cancel mark that always lets them decline the request. It should behave like the ignore button, and tests need to be able to reach it.

Right now PermissionDenyWindow wires only two controls. The left button dismisses the dialog and calls listener.onIngore(), but it is set to GONE when leftText is empty. The right button leads to the settings. So when a caller passes no left text, the only visible way out is the settings path, unless the dialog is cancelable. The layout probably needs a close mark with the id permission_cancel; that still needs to be checked or added in the layout file.

I'll look the mark up in the constructor and give it the same handler as the left button: dismiss, then onIngore. That way declining goes through the same listener call whichever control is used. I'm exposing it as a public final field, not hiding it, so tests can click it directly; the class doc needs updating to match. A test should open the dialog with empty leftText, click cancel, and check that the dialog is dismissed and onIngore fires exactly once.